The entrust first-page screens set description text on grid entries, and every such call casts the adapter's returned item to DynamicDataBean by hand. These casts are noise now that the grid entry adapter's items are meant to be DynamicDataBean. They also push type mistakes to run time instead of compile time. I want these call sites to use the adapter's item type directly, in this page and in its trade-page sibling, with no change in what users see. Affected entries are the new-stock tips, the no-stock message and the national-debt rate or error text.

Today, each time this page updates a grid entry's description it calls getGridEntryAdapter().getData(index) and casts the result to DynamicDataBean before calling setDescriptionSpan. That happens in five places. One is the new-stock tip, where the red-tagged text becomes a span with buildColoredText. Another is the fallback to the today_apply_no_stock_tips string, and the third is the span built from the tip style. The guoZhaiIndex entry works the same way, both for the coloured rate span and for the ERROR_TEXT fallback. The cast is there because the adapter's accessor has probably returned a less specific type. I still need to check that getData really returns DynamicDataBean before I drop the casts, because without that the code will not compile.

Once the accessor is typed, the casts do nothing except hide mistakes. If the adapter ever held some other item type, the cast would only fail at run time with a ClassCastException. With a typed adapter, the compiler catches it. I could keep the casts, or wrap them in a small local helper, but either choice keeps a redundant step and hides the typed API. So I'll just call setDescriptionSpan on the returned item.

Behaviour stays exactly the same. The same indices are looked up, the same spans are built with the same colours and ranges, and the same fallback strings are set. Index bounds and the validity of newStockIndex and guoZhaiIndex are unchanged by this, so any existing risk there stays as it is. The sibling DynamicWeiTuoFirstPageThirdTrade has the same casts in its new-stock, no-stock and national-debt paths and needs the same treatment. A check should confirm that both classes compile against the typed adapter. It should also confirm that, for each path, the entry at the target index ends up with the expected description text and colour spans.